The picture-download dialog has two problems. When the app lacks storage write permission and the user taps 下载 with "download pictures" ticked, nothing is saved, yet the dialog still goes on to show success. The user is misled and never learns they need to grant storage access. Also, the dialog keeps the screen it was first created on. Once that screen is finished, the next screen asking for the dialog gets the old one, tied to a dead window. Each screen should get its own dialog, and a missing permission should be reported to the user.

Today DialogUtil.getInstance creates the shared instance only when alertDialog is null and otherwise ignores the Context it is given. An instance built for a screen that has since finished is handed to the next screen until dismiss() clears it, and its dialog belongs to the dead window. I am widening both checks in the double-checked block so the instance is also rebuilt when alertDialog.context differs from the caller's context. This is cheaper and more reliable than trying to guarantee dismiss() on every exit path. The field comment and the getInstance javadoc need to say the instance is now replaced as well. ShareDialogUtil has the same pattern and gets the same fix.

For the permission problem, fileDownload silently returns when WRITE_EXTERNAL_STORAGE is not granted, and the calling thread still shows the success state. I am adding a check in the 下载 branch of the click handler instead of changing fileDownload's return contract. It fires only when downpics is checked, so copying text alone still works without permission. It shows the toast "下载图片需要打开读写手机存储权限" and returns before any thread starts or the button changes. The early return in fileDownload stays as a guard, and its comment is updated to match.

The tests should check three things. Without permission, tapping down produces that toast and leaves the button text as "下载". A second screen asking after the first is finished gets a dialog whose base context is the new activity, for both the picture dialog and the share dialog.